The local variable names in PunishmentChecker mislead the reader. In the alt-account listing, a record's player name is held in `server`, the show-muted setting is held in `hideAlt`, the exemption set is held in `allowedServers`, and the database connection is held in `sqlQueryHandler`. In the checking routine, `ip` holds a player name and `ipaddr` holds a doubled message prefix. Anyone maintaining this code has to work out each variable's real meaning before they can change it safely. Please rename these variables so they say what they actually contain. Behaviour, output and the public method signature must stay exactly as they are.

This class has two places where local names do not match their contents. The first is the checking routine. There, `ip` is set from `record.getName()` and then compared with `this.record.getName()` when `target.getMode() == 0`. It is a player name, not an address. In the same routine, `ipaddr` is `prefix + prefix`, and the message is rewritten while it contains that string, collapsing repeated prefixes into one. It is not an IP address either. Both are declared at the top of the method next to `name` and `list`, so the renames touch the declarations as well as the uses.

The second place is `buildMessage`. Its name problems matter more because they suggest the wrong logic. `hideAlt` holds `isShowMuted()`, and it gates whether we look up a MUTE entry and add `MUTED_PREFIX`. A reader seeing `hideAlt &&` would expect the opposite behaviour. `allowedServers` holds `getExemptions()`, and the loop over it skips a record when any entry matches the record's IP (ignoring case), name or UUID. The code comment already says so, but the variable names `serverDisableCheck` and `server` point toward server filtering. `server` is just `record.getName()`, later compared case-insensitively with each online sender's name. `silent` is really "this record has a mute entry and showing mutes is on". `op` is an online player. `sqlQueryHandler` is the `Connection2` we call `findEntry` on.

I will rename them to say what they hold. In the checking routine, `ip`/`ipaddr` become `recordName` and `doubled`. In `buildMessage`, the new names are `name`, `showMuted`, `exemptions`, `exempt`, `player`, `muted` and `connection`. I considered a bigger cleanup: pulling the exemption scan into a helper, or merging the two near-identical mute lookups in the online and offline branches. I'm leaving those alone. The task is to make the current behaviour readable without risking a change, and restructuring while renaming makes it harder to confirm nothing moved. The parameter rename from `sqlQueryHandler` to `connection` does not affect callers, because Java parameter names are not part of the call site. The type and order stay the same.

I need to watch for shadowing. In `buildMessage`, the loop variable `record` already hides the `this.record` field, and that is unchanged. The new local `name` could collide with a field, but the checking routine refers to `this.playerName` rather than a bare field, so inside `buildMessage` a local `name` is probably fine. The compiler will catch it if not. `exemptions` also appears as a local in the checking routine, but that is a different method, so there is no conflict. Java rejects redeclaring a local inside a nested scope, so a compile error would show if a new name duplicated an existing local in the same method.

The edge cases are all conditions I must carry over character for character. The null check on name or IP skips the record. The exemption test uses `equalsIgnoreCase` for the IP but exact `equals` for name and UUID. The mute lookup happens only when show-muted is on. The ban check still runs unconditionally in the offline branch. `BANNED_PREFIX` still wins over `MUTED_PREFIX`, which wins over `NORMAL_PREFIX`. The prefix-collapse loop keeps passing `false, 4, null` to `StringFunctions.replaceDefault`.

For tests, a characterization test of `buildMessage` would pin this down. It should cover an exempted name or IP producing no output, a muted offline record with show-muted on versus off, a banned record setting ready, and an online matching player getting `ONLINE_PREFIX`. A test of the checking routine should confirm that mode 0 filters records by name and that a message like two copies of the prefix collapses to one. The output should be identical before and after the rename.